The activities do not agree on how they compute the status bar passed to BaseActivity. Each calls a different StatusBarUtils helper with a different ServerEnvironment accessor. Some still pass `referrerName` to their fragments, not `referrer`. All of them should use one consistent call so they behave the same and are easier to maintain.

Right now ChangeDisplayNameVerifyWaitActivity builds its BaseActivity argument with StatusBarUtils.from(ServerEnvironment.current()). The sibling activities each use something different: create, provide, provideStatusBar, contextProvider, getStatusBar. Their ServerEnvironment accessors vary too: current(), getInstance(), getComponent(), appComponent, APP_ENV. This fragmentation is the problem, because nothing guarantees these activities get the same status bar. The fix is to settle on the single form StatusBarUtils.getStatusBarColor(ServerEnvironment.getEnvironment()) in every activity. I prefer that over picking one of the existing variants, since the name says what it returns.

In the same pass, the fragment factory call here switches from referrerName to referrer. The register-email activities and ReportDialogActivity move their fragment factories to referrer as well. I still need to check that referrer exists on BaseActivity with the type that onEventClick and newInstance expect. I also need to confirm that getStatusBarColor and getEnvironment exist with matching signatures. A test should confirm that each of these activities starts with the same status bar color.